The online music screen no longer builds against the reworked player code. The player controller now keeps local songs and downloaded online songs in separate lists, and the player listener interface now uses read-only lists of local songs. The fragment still uses the old method names, fields and listener signatures, so the module fails to compile. The screen should build again and behave as before: mark downloaded tracks with their local path, highlight the playing track, fill the online play queue when it is empty, and keep search selection working.

Today the fragment fetches the server's music list through `apiService.getCurrentMusicInfos`. It compares each entry with the locally stored copy by file existence and `operatorTime`. It flags the playing track by name plus `operatorTime` and then, if the controller's `playerList` is empty, seeds it from `PlayerController.createPlayerList()`. The search handler walks `musicList` and sets `selete` so that exactly one item is selected. All of this was written against the older controller, where `playerList` was nullable and loosely typed.

The controller now declares `playerList` as `MutableList<LocalMusicInfo>` and adds a separate non-null `onlinePlayerList: MutableList<OnlineMusicInfo>`. `createPlayerList()` is now a companion function that returns online songs, so assigning its result to `playerList` is a type error. The online queue belongs in `onlinePlayerList`. That field starts as an empty list, so the `!!` goes away and the "create only when empty" rule works the same. The listener interface now takes `List<LocalMusicInfo>` in `onLocalMusicListUpdated` and `onPlayerListUpdated`. The old overrides with `MutableList<*>` no longer override anything, so their parameter types must match.

Several changes are pure accessor fixes. The selection flag is probably now reached as `isSelete`, which is how Kotlin maps a boolean exposed as `isSelete`. The local copy's path is read and written through `getMusicUrl()` and `setMusicUrl(...)`, probably because the bean's accessors no longer map cleanly to a property. I leave `music.musicUrl` on the server item alone. The API method is renamed to `getCurrentMusicInfo`. I still need to confirm that rename in the service interface and that the response type is unchanged, so the `executeApiOnResultMsgSuspend` chain still compiles.

There is also `searchHandler`. It is a public `val` whose type is the `internal inner class SearchHandler`, and Kotlin rejects a public declaration that exposes an internal type. Making the property `internal` matches the class's visibility. Making it `private` would also compile, but something else in the module may post to it, so that needs a check before narrowing it further. `internal` is the least risky choice.

The interface now gives every callback an empty default body. I could delete the empty overrides in this fragment, but I keep them with corrected signatures to keep the change small and the listener's shape visible. Removing them later is harmless. On edge cases: a downloaded track whose server `operatorTime` changed must still show as not downloaded, and an already populated online queue must not be replaced on refetch. Both depend only on conditions I keep as they are. The first fetch after start now finds an empty, non-null online list rather than relying on a non-null `playerList`.

Other call sites need the same treatment. `MusicLocalFragment` already moves to the companion `getPlayerList()` and `getLocalMusicList()` and the new callback names. Anything else that reads `currentOnlineMusic`, `onlinePlayerList` or `createPlayerList()` should be checked too. For tests, I want the fetch to mark an entry `status = 1` with the local path only when the file exists and `operatorTime` matches. The playing track should come back selected. The online queue should be filled from the database only when empty. A search should leave exactly one item with `isSelete` true, and leave the old selection when nothing matches.